Many list rows and pager pages repeat the same rule for images: load the URL if there is one, otherwise clear the view so a recycled view does not keep an old picture. Each screen applies this rule itself, so it is easy to get wrong. A missing image URL should always clear the view, in every place, without each screen having to remember.

In ShopViewpagerAdapter the page binding checks imgUrl with StringUtil.isNullOrEmpty. If it is non-empty it calls FrescoUtil.loadUrl, and otherwise it calls setImageURI((Uri) null) on ivImage. The same branch appears almost word for word in UserAccountListHolder, CommentListHolder, DemandDriverListHolder, CommentBulletinListHolder and several other holders. Centralising the rule in one place means no screen can forget it. FrescoUtil.loadUrl is the natural home because every caller already goes through it. A shared base-holder helper would not reach a pager adapter like this one.

So loadUrl itself must treat null and empty the way isNullOrEmpty does and clear the view in that case. Its other callers might rely on an empty URL doing something else, so those need a look. Once it does, each call site becomes a single loadUrl call. The Uri imports go. StringUtil imports go only where nothing else uses them. Here the body check still uses StringUtil, so it stays. A test should show three things: binding a URL and then an empty string clears the view, a null URL does the same, and a real URL still loads.